Search results page with the log entry list's paging window instead of the search paging window. ClusterSearchPager is meant to get the search-specific PaginatedClusterRepo, but it gets the default one. Search should load clusters with its own window size.

ClusterSearchPager asks Dagger for a plain PaginatedClusterRepo. The clustering module has a provider, providesSearchPaginatedClusterRepo, whose doc says it builds the repo with the search paging window rather than the log entry list window. Because that provider carries no qualifier, the search pager cannot ask for it by name. It probably ends up with the log entry list's repo, or the two unqualified bindings collide, depending on how the other provider is declared. I need to check that.

The fix is to tag the search provider with @Named("search") and put the same qualifier on the constructor parameter in ClusterSearchPager. I could instead give the search repo its own type or a custom qualifier annotation. A named qualifier is the smallest change and keeps the PaginatedClusterRepo type shared. The string has to match exactly in both places. I should also check that no other consumer depended on the search provider as an unqualified binding.

A test, or at least a graph check, should confirm that the pager receives the repo built with the search window.